The account dialog's title lambdas, for switching and for removing an account, still refer to the composer through the opaque `jv2` cast and draw the title through the unclear `hp8.b` call. Related Compose lambdas in the project are moving to readable names: `ComposerImpl2.of(...)`, `MutableState`, `Composer.Companion.getEmpty()`, and named alignments. This dialog should match them so the two title bodies read consistently and are easier to maintain. Rendering must not change: same strings, colour, parameters and skip behaviour.

Today both title cases in `AccountDialogAction` take the incoming `Composer`, cast it straight to `jv2`, and keep that as `composerImpl2`. They then call `ComposerImpl2.of(composer).shouldExecute(intValue & 1, (intValue & 3) != 2)` to decide whether to compose. If composing, they pass the formatted `accounts_switch_title` or `accounts_remove_title` string to `hp8.b`, along with `this.host.titleColor` and the 262138 default mask. If not, they call `composerImpl2.U()` to skip. So one body mixes two ways of reaching the same composer: the typed `ComposerImpl2.of` wrapper for the skip check, and a raw `jv2` cast for everything else. That mix is the inconsistency I want to remove.

I'll obtain `composerImpl2` through `ComposerImpl2.of(...)` in both cases, the same way the sibling lambdas (`ComposeSwitchLambda`, `RowContentLambda`, `PodcastPlayingFromBlock`) now do. I'll also call the text composable through `TextBlock.b` instead of `hp8.b`. The argument list stays identical, including the null and zero placeholders, `z`, and the 262138 mask. Reordering or "cleaning up" those arguments would change which defaults apply, so I'll leave them exactly as they are. I'm deliberately not collapsing the duplicate `ComposerImpl2.of` call in the `if` into the local variable. That would be tidier, but it goes beyond a rename. The open question is whether `of` returns the same underlying instance each time, so `U()` and `he8.i` act on the composer that did the group bookkeeping. I need to check that.

Some things still need a look. `TextBlock` must exist with a `b` overload that accepts `ComposerImpl2` as the composer argument. `ComposerImpl2` must expose `U()`, and `he8.i` must accept it. A test should confirm that both titles render with the account name substituted and the host title colour. It should also confirm that when `(intValue & 3) == 2` and the force bit is clear, the body is skipped through `U()`.